The education boat binding class implements an unclear interface, a_2, and looks up its child through an equally unclear helper, b_2.a. Because of this it cannot be used anywhere that expects a standard AndroidX view binding. It should follow the standard contract, expose its FixedAspectRatioFrameLayout root, and find its required child the standard way, like the other binding classes.

Right now EducationLedColoredBoatBinding implements a_2 and resolves R.id.education_boat through b_2.a(rootView, id). If that lookup returns null, bind throws a NullPointerException that names the resource. Nothing else in the file says what a_2 requires, so callers that work with ViewBinding cannot accept this class. The sibling bindings (EducationBoatAngleBinding, TinyDialBinding, ViewEducationStatBinding and the favorite-team cell) are moving to the same contract, so this one should match.

I replace the c4 imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap b_2.a for ViewBindings.findChildViewById. The null check, the missing-view message and the root cast all stay as they are. ViewBinding requires getRoot(), so I add an override that returns the private rootView, typed as FixedAspectRatioFrameLayout because covariant returns are allowed. That method has to sit inside the class body, and @NonNull needs androidx.annotation.NonNull imported. ViewEducationStatBinding already shows the right layout for this, and I need to check that this file compiles the same way.

A test should inflate view_education_led_colored_boat and check that getRoot() returns the inflated root and that boatView is not null. It should also bind a view that lacks education_boat and check that the NullPointerException still names that ID.